Hiding the soft keyboard is done through different helpers in different screens: `viewkit.KeyBoardUtils` in the profile-completion screen and `keyboard.HideKit` in user search. Every screen should hide it through one shared helper, so behaviour is consistent and the old helpers can eventually go.

Today the profile-completion screen closes the keyboard when the age field is tapped. That handler also logs a umeng event and opens the age selector, then calls `KeyBoardUtils.hide(this@PerfectInformationActivity)`. The search screen instead calls `HideKit.hideKeyboard`. Because two utilities do the same job, callers have to know which one a given screen uses. I am adding a single `KeyboardHelper` object in the `ext` package, which already holds `VISIBLE`, `inVisible` and `onClick`. It keeps both method names, `hide` and `hideKeyboard`, as thin aliases of `hideInput`. That way each call site changes only its import and receiver, not its call shape, and I avoid rewriting logic across files.

One edge case is when no view has focus. `hideInput` then falls back to the window's decor view token, so a tap on the age field with nothing focused should still not crash. A test should check two things: tapping the age field still hides the keyboard, and the selector opens as before. Other old usages probably remain elsewhere and still need a look.